The main window's key handler compares the pressed key code against a bare literal 4 to detect the Back key for the "press twice within two seconds to exit" behaviour. Readers have to rely on a comment to know what 4 means. The check should state its intent plainly.

In 主窗口$按下某键, the handler checks `code == 4` and relies on a comment to explain that 4 is the Back key. When the check matches, it compares the time elapsed since 启动时间 against 2000. If more than that has passed, it shows "再按一次退出程序" and resets 启动时间. The magic number works, but it is opaque and easy to get wrong if someone edits the branch.

Android already defines this value as KeyEvent.KEYCODE_BACK, which equals 4. I will compare against that constant and add the android.view.KeyEvent import. Behaviour stays identical. The timing logic and the 屏蔽 handling stay as they are. I could add a local constant of my own, but the platform constant is the canonical name for this key and needs nothing new. A test should confirm that key code 4 still triggers the double-press prompt and that other codes do not.